In the profile editing fragment, every selection handler for country, city and language names its local variable `cui`, whatever the value is. That includes the language restored from the saved user detail. Because of this, reading the country picker's callback, which also resets the city and refetches the city list, means working out which `cui` is which. The locals should be renamed after what they hold, so the code reads clearly. Behaviour must not change: the same text and tags get set, and the same country id is used to fetch cities.

Right now the fragment uses `cui` in four places. One is when it fills the form from `userDetail`: it looks up a `LangListmodal.Langmodal` through `Utils.getLang` and, if that is non-null, writes its name and tag into `et_language`. The other three are the `itemSelected` callbacks of the country, city and language pickers, where `object` is cast and its name and tag are set on `et_cuntry`, `et_city` or `et_language`. The country callback also clears the cached "cities" preference, calls `getCitiesFromServer` with the chosen id, and clears `et_city`. Using the same opaque name for a city model in one place and a language model in another makes these blocks easy to confuse, and the name tells the reader nothing.

I am giving each local a name that matches its role: `language` for the restored value, `country` and `city` for the two `Citymodal` selections, and `selectedLanguage` in the language picker callback. The longer name there is a choice for clarity, not something scope forces, because each `cui` is declared in its own block. I am leaving the misspelled `et_cuntry` field alone. It is a field, probably referenced elsewhere in the file, so renaming it would spread past this small, behaviour-neutral change. I am also leaving the model class names as they are.

The one thing to get right is catching every use inside each block, above all the `getCitiesFromServer(country.getId())` call below the comment. A missed reference would fail to compile rather than misbehave silently, so the compiler is a good check here. No other files need changes. There is no behaviour to test. An existing or manual check that picking a country still resets the city and reloads the city list, and that a saved language still fills in, is enough.